The property persistence capability trait is registered as a node trait, even though it describes a property. The property public API trait, by contrast, is registered as a property trait. Because of this mismatch, property persistence metadata is probably attached to the wrong kind of element and cannot be looked up the way property traits are. The property persistence trait should be registered as a property trait, and the comments should be updated to match.

In `registerTrait`, `CoreTraits.PERSISTENCE_TRAIT_NAME` is registered with `registerNodeTrait` using `MmdNodePersistence`, which is correct. `CoreTraits.PERSISTENCE_PROPERTY_TRAIT_NAME` with `MmdPropertyPersistence` also goes through `registerNodeTrait`. A comment even points out that this differs from how the property public API trait is handled. That looks like a mistake rather than a choice. The trait's GraphQL definition is named "PropertyPersistenceTrait" and extends through `PropertyNodePersistenceGT`, so it is clearly meant for properties. The fix is to switch that single call to `registerPropertyTrait` and leave the trait name, class and trait definition registration as they are. I am not changing how the definition is registered, because the property public API trait presumably pairs `registerPropertyTrait` with the same `registerTraitDefinition` call. I will rewrite both comments so they no longer describe the old split.

Any code that looks up property persistence through the node trait registry will stop finding it, so I need to check those call sites. A test should confirm that the registry holds `PERSISTENCE_PROPERTY_TRAIT_NAME` as a property trait and not as a node trait. It should also confirm that the node persistence trait is still registered as a node trait.